In the search-result list, the grey summary under each hit is not fully cleaned up. A complete-question (full-index) hit shows the raw placeholder "@FRAGEFULL@" instead of a readable label like "Frage (komplett)". The internal email-type marker "@EMAILTYP@&nbsp;" plus its number also appears to leak into the visible text. The summary should show only readable labels and no internal markers.

In ContexResultView the author string is passed through a chain of replaceAll calls that turn tokens like @TYP@, @FRAGE@ and @VORGANGFULL@ into bold, localized labels. There is no replacement for @FRAGEFULL@. @FRAGE@ cannot match inside it, because each token ends in "@", so the placeholder stays raw. I'll read a FRAGEFULL string from the bundle and add a replacement next to @FRAGE@, the same way KUNDEFULL and VORGANGFULL are handled. The SucheContex.FRAGEFULL key still has to be added to the resource bundles; the test expects it to render as "Frage (komplett)". The final strip pattern is "@EMAILTYP@nbsp;[0-9]*", which has no "&", so it never matches the "@EMAILTYP@&nbsp;" text that is really there. The marker and its digits probably stay in the summary. Adding the "&" fixes that, and the misleading comment needs to change with it.

In SearchContexTest, the first-hit check should be tightened from contains to endsWith on the closing "<br></small></body></html>", so no trailing marker can survive. I'll also render one synthetic hit for erps://frage/1/fullindex.txt and assert that the FRAGEFULL label appears.